In the order screens' navigation popup, the fields that hold the pickup or drop-off coordinates are named backwards. The one called `lat` holds the longitude (the first number of the stored "longitude,latitude" string), and `lng` holds the latitude. A comment in the Baidu branch has to explain this. The mix-up makes every call to Gaode, Baidu or Tencent navigation hard to check and easy to break. The names should match the values they hold. What each map app receives, and where it routes, must stay exactly the same.

Today, when daohangView1 or daohangView2 is tapped, the fragment splits qHJW or sHJW on a comma. It puts part 0 into `lat` and part 1 into `lng`, sets `jutiStrAdd` and `typeDao`, and opens the popup through `fabuMethod3`. The popup's click handlers read those fields later. Gaode gets `gaoDe(getActivity(), lat, lng, jutiStrAdd)`. Baidu gets `gcj02_To_Bd09(parseDouble(lng), parseDouble(lat))`, and the comment there says `lat` is really longitude and `lng` is really latitude. Tencent gets `gotoTengxun(getActivity(), jutiStrAdd, lat, lng)`. Routing works only because every call site quietly accounts for the swapped names.

The cleanest fix is to store part 0 in `lng` and part 1 in `lat`. I considered leaving the storage as it is and only improving the comment, but that keeps the trap in place for the next person. I also considered flipping only the parse, but that would change what each map app receives. So each call site has to change at the same time, and its arguments must be reordered to pass the same values as before. Gaode's call becomes `(lng, lat)`. Baidu's conversion becomes `(parseDouble(lat), parseDouble(lng))`, which still passes latitude first, and the now-unneeded explanation in the comment goes. Tencent's call becomes `(jutiStrAdd, lng, lat)`. In the sibling fragment, `gotoTengxun`'s parameters are already declared as `(name, lng, lat)`, so the names now line up. I should still check that this file's own `gaoDe` and `gotoTengxun` declare their parameters in that order, so that each name means what it says. I'll also swap the order in which the two fields are declared, to mirror the string's order.

Edge cases don't change. A string without a comma still fails on index 1, and an empty value still makes `Double.parseDouble` throw in the Baidu branch. Neither is made better or worse by this work, because I'm only renaming and reordering.

The same backwards naming exists in Order1Fragment and Order2Fragment. They should get the same treatment so the three screens stay consistent. That includes giving Order2's `gotoTengxun` locals clear names, because `ax` and `ay` say nothing about which value is which.

A test should feed a fixed "longitude,latitude" string through both the pickup and drop-off paths. It should check that Gaode and Tencent receive the same arguments as before the rename, with Tencent's `tocoord` still giving latitude then longitude. It should also check that `gcj02_To_Bd09` still receives latitude first, so the Baidu coordinates come out identical to today's.